The last-fetch date is only stamped after every row of a fetch pass has been saved. During a long save the stored date stays stale, and the date finally recorded is when saving ended rather than when the pass began. The date should mark the start of the pass, and a pass whose save fails should still leave the earlier date so those items are fetched again.

Right now doInBackground calls PrefUtils.setLastFetchDate at the end of the try, after handler.close(), so the mark moves only on success and takes the moment saving finished. For the whole save window the old date is still stored, so any other pass reading it probably overlaps this one. I want the mark to move at the start of the pass but keep the retry-on-failure promise. So I read the current value with getLastFetchDate, stamp the new date at once, and in the catch put the read value back through a new setLastFetchDate overload that takes a string. I prefer this to keeping the stamp at the end, which can't give the earlier time, and to stamping early without a rollback, which loses items when saving throws.

The same pattern goes into HomeActivity, LoginActivity and SCFirebaseMessagingService, with the new overload in PrefUtils. One edge case needs a look: getLastFetchDate seems to build a date from Calendar when nothing is stored, so the rollback may store that value rather than an empty one. A test should make saving throw and check that the date equals the earlier value, and that anyNewMessageFound ends false so no "new messages" toast appears.